The ViewHolder constructor in ShutterUpAdapter still casts every findViewById result by hand, for example (ImageView), (TextView), (LinearLayout), (ProgressBar) and (SquareRelativeLayout). The project's toolchain infers the view type from the field, so these casts are redundant. They add noise, lint flags them, and a few nearby lookups such as webLinkText and viewsText already skip the cast, so the style is mixed. Please make the view lookups in this constructor consistent and cast-free. Behaviour must not change: the same views get bound, and the same initial visibility is set on cardView, loadMoreLayout and premiumButton.

The ViewHolder constructor looks up about thirty child views of the item layout and stores each in a field. Almost every lookup wraps findViewById in an explicit cast to the field's type. Examples are the ImageView icons, the TextView labels, the LinearLayout containers, the two ProgressBars, CardView, SquareRelativeLayout, RelativeLayout and DoubleTapLikeView. A few lookups, webLinkText and viewsText, already assign findViewById directly with no cast. So the file mixes two styles for the same operation, and the compiler accepts both.

The cast-free form compiles because findViewById is generic on modern Android: it returns a type parameter bounded by View, and Java infers that type from the assignment target. Since the uncast lines already build, the project's compile SDK must support this. That means every cast here is redundant and would only be reported by lint or the IDE as unnecessary. Nothing at runtime needs to change. A wrong type still fails with a ClassCastException at the assignment, which is the same moment the explicit cast would fail. Removing the casts neither catches nor hides any extra mismatch.

I considered a wider cleanup, such as moving to view binding or trimming the field list. That would touch the adapter's binding code and the layout handling, and it goes beyond what is asked. The narrow fix is to drop the casts in place, keep the field names and the R.id references exactly as they are, and leave statement order alone. The lookups sit between side-effecting calls: setVisibility(View.GONE) on cardView, on loadMoreLayout and on premiumButton. Each of those runs after its field is assigned, so keeping the order keeps behaviour the same. The comment saying the premium button starts hidden until the locked-video binding stays as it is. I also want consistent spacing, because playIcon and optionMenuIcon currently have no space after the cast. Removing the casts fixes that.

One edge case is a field whose declared type is more general than the cast. Today the cast would narrow it, and after the change inference uses the field's declared type. I should check the field declarations. If a field were typed as plain View but once cast to something narrower for an inline call, dropping the cast could break compilation. In this constructor, though, every lookup is a plain assignment with no chained call, so the declared field type already decides what gets stored. The only chained uses are the setVisibility calls, and those exist on View itself. A second case is the custom views, SquareRelativeLayout and DoubleTapLikeView. Inference works for them the same way, as long as their fields are declared with those types, which the old casts suggest.

Nothing else in the class should need to change. The fields keep their types, and onBindViewHolder and the other callers use them exactly as before. If any now-unused import is left behind, lint may flag it. I'll leave the imports alone, because the field declarations probably still reference each type.

Testing is mostly a compile check plus a quick render. A meaningful test inflates the item layout, builds a ViewHolder, and asserts that each field is non-null and is an instance of the expected class. It should also assert that cardView, loadMoreLayout and premiumButton start with visibility GONE. That pins down that the refactor kept both the bindings and the initial state.